The total-statistics history screen does not build against the current chart library and our own helpers. The chart setup is written as chains of one-letter calls on types whose meaning is unclear, so nobody can tell which setting is the Y-axis title, which is bar spacing, and so on. It also still uses older distance-formatter, year-selector and elapsed-time helper calls and an older way of fetching the storage dependency. Please bring the screen onto the readable, current APIs so it compiles again and can be maintained. What the user sees should stay as it is.

The activity draws a monthly bar chart of distances for a selected year, shows total distance and total hours, and can share a screenshot. Today every chart interaction goes through names like d_2, e_2, org.achartengine.g.b and methods such as a, b, c, e. Nothing tells me what each call does, and the sibling chart fragment is already moving to named calls like getAxisLeft and setAxisMaximum. I want this screen to match, written against the chart library's public API: ChartFactory.getBarChartView returning a GraphicalView, XYMultipleSeriesDataset and XYSeries for the data, and XYMultipleSeriesRenderer with an XYSeriesRenderer for styling.

The hard part is working out which named setter each one-letter call stands for. I'll use argument types and their place in the sequence. The four float text sizes in dip, 16, 20, 12 and 15, map to axis title, chart title, labels and legend. The int array is the margins. The two black colours are axes and labels, and the two white ones are margins colour and background. Then come setApplyBackgroundColor(true), pan and zoom turned off, bar spacing 0.5, legend hidden, and the X range from -1.0 to 12.0. After that: X labels at a 45° angle aligned LEFT, Y labels aligned RIGHT with 10 px padding, automatic X labels set to 0, and black label colours. The per-series renderer gets the orange colour, chart values turned on with a "0" DecimalFormat, right-aligned, size 10 dip and spacing 5 dip. For showYear, the series reset becomes clear(), each month is added with add(i, value), and addXTextLabel carries the month name. The repaint calls become repaint().

The dependency lookup for ExternalStorage becomes KoinJavaComponent.get, as the chart fragment is doing. The elapsed-time formatting for the share note moves to formatElapsedWithPattern with the same millisecond input, the total seconds times 1000L, and the "h m s" pattern. The package path on that call, app.units, is unclear next to the activity's existing UnitFormatter, so I need to confirm it resolves to the intended class.

The formatter calls need care. convertDistance becomes toDistanceUnit, both for the Y-axis maximum and for each monthly value. getUnitLabel("PLURAL") becomes getDistanceUnitLabel("PLURAL"). getUnitName() in the total label and in both share notes also becomes getDistanceUnitLabel("PLURAL"), and I still need to check that this gives the same wording the old unit name did. The year selector's setSelection becomes setIndex. The existing comment relies on its second argument, true, making the selector move to the last year after the earliest year is drawn, so I have to check that setIndex still notifies listeners. Otherwise the chart would stay on the first year. The listener interface becomes StringListener with onValueChanged, registered through addListener.

Other edge cases carry over and should keep working. If getMaxTotal is 0, the Y range is 0 to 0. Totals are converted into the user's unit. The hours figure is integer division of seconds by 3600, so 9000 s shows 2. Other code calling the renamed formatter and widget methods has to change as well, and I haven't checked all of it.

For tests, a unit test can check that showYear clears the series before adding one point per month, with the matching text labels, and that the Y maximum is 1.1 times the converted largest monthly total. A UI or instrumentation test should check that opening the screen selects the last year, that changing the year redraws the bars, and that the share note contains the formatted distance followed by the plural unit label.